The JSON that the REST service returns shows wrong date values. Every DATE column is formatted with a pattern whose last field prints milliseconds instead of seconds. A time like 14:30:45 therefore comes out with a meaningless number in the seconds position, and clients that parse or display these strings get wrong times. The seconds should appear correctly in the existing "dd/MM/yyyy HH:mm:ss" form everywhere the service serialises a date column, so that the responses can be trusted.

In RestService, each place that turns a result row into a JSONObject checks whether rs.getColumnDataType(i) is "DATE". If it is, the value goes through new SimpleDateFormat("dd/MM/yyyy HH:mm:SS"). In SimpleDateFormat, uppercase S means milliseconds and lowercase s means second-of-minute, so the trailing field prints the milliseconds value, zero-padded to at least two digits, not seconds. The fix is only the letter case in the pattern, changed to "dd/MM/yyyy HH:mm:ss". The day, month, year, hour and minute fields already work and stay the same, as do the null branch that writes JSONObject.NULL and the "DATE" comparison. The same broken pattern appears three times in this class, and AjaxJson repeats it, so I fix every copy together so the two servlets agree.

I do not pull the pattern into a shared formatter or constant here. That would be a reasonable cleanup, but it goes beyond correcting the output. One edge case matters: if the column data comes back as a java.sql.Date, its time part may be truncated, and then the seconds print as 00 anyway. rs.getDate returns a full timestamp here, because the record set class reads date-typed columns with getTimestamp. A test should feed in a date-typed column holding a known value with non-zero seconds and milliseconds, for example 14:30:45.123, and assert the string "…14:30:45". It should also check that a null date still serialises as JSON null.